The chair link has three faults. Status reports whose data bytes add up past 127 are probably rejected or misread. A report that arrives in two reads, or that carries a 0x0A byte before its end, is not delivered as one report. The Bluetooth center still says it is connected after it is closed. Listeners should get every valid report intact, and the connection state should be true only while the socket is open.

Today `BluetoothMassageChairCenter.isConnection` only checks that both streams can be fetched, so it never notices a closed socket. I'll add `socket.isConnected()` to that check. The Bluetooth test must then call `socket.connect()` before it builds the center, because an unconnected shadow socket would now read as disconnected. After `close()` the test should assert that `isConnection` is false. A link that drops without a close will still show only when a read or write fails.

The existing cases already send status reports, but none with these two shapes, so I'll pin them in the test. The first frame is 0xF2 with four 0x40 bytes. Its checksum is given as 0xF2 alone, which only matches if the sum is taken as unsigned bytes and wrapped to 8 bits. A signed sum going past 127 is probably where the reader goes wrong.

The second frame is 0xF3 with a 0x0A data byte. The test sends its first seven bytes, pauses 300 ms, then sends the remaining three. The reader has to keep the partial frame across reads and must not treat 0x0A as the end of the frame. The expected listener calls are `autoMassageStatusReceived[64, 64, 64, 64]` and `manualMassageStatusReceived[1, 2, 3, 10]`.